The fragments keep a reference to their inflated root view in inconsistent ways. Several declare their own private rootView field, and the orders screen keeps its root under a separate name that its loader calls rely on. This duplication makes the fragments harder to read and easy to get wrong when the loader is shown or hidden. All fragments should rely on one shared root-view reference from their common base. The orders screen's loader and content should behave exactly as they do today.

OrdersFragment inflates fragment_frg_financial in onCreateView, stores it in a private contentView field and returns it. A comment there explains that its loader calls look the view up in contentView and not in rootView. The fetch path calls UiUtils.showLoader on contentView with component_loader_container when the swipe refresh is not already refreshing. The response handler calls UiUtils.hideLoader on the same view. Cart, cart history and cart details each declare their own private rootView. The need is consistency: every fragment should hold its root in one field that BaseFragment probably provides.

I plan to drop contentView, assign the inflated layout to the inherited rootView, return it, and point both loader calls at rootView. The outdated comment goes as well. I considered keeping contentView and only renaming it, but a fragment-specific field beside the shared one is exactly the split I want to remove. The three cart fragments lose their private rootView, so their existing uses resolve to the inherited field. I still need to confirm that BaseFragment declares rootView with access subclasses can use, and that no other subclass still shadows it.

The edge case is timing. rootView must be assigned in onCreateView before the fetch runs, or showLoader gets a null view. The response handler already returns early when the fragment is not added. A test should check that on the orders screen the loader appears on a non-refresh load and disappears after both a successful and a failed response. It should also check that checkAndReceiptHolder becomes visible only on success, and that the cart screens still find their views.